Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). These casts are redundant noise now that the lookup is generic. The lookups should read as plain assignments, and every screen should behave exactly as before.

In ProtocalActivity.initViews, mTextViewTitle is assigned from findViewById(R.id.textViewTitle) with a (TextView) cast, and mWebView gets a (WebView) cast. The same pattern appears in the other activities' initViews methods, for example EditUserNameActivity, EditPetNameActivity, LoginActivity and PhoneVerificationActivity. In those activities the lookups that feed ViewGroup, EditText, Button, FrameLayout and similar fields also carry casts. The casts were needed only while findViewById returned View. Since findViewById is generic, the field's declared type supplies the inference, so the cast adds nothing. I drop it instead of suppressing the lint warning, because the warning is correct.

Behaviour stays the same. The runtime check still happens at the assignment, so a wrong view type still fails with a ClassCastException. While I'm there, the cast on getParcelableExtra in EditPetNameActivity goes too, since that call is generic as well. I still need to check that the project compiles against an SDK level where findViewById is generic. I also need to confirm that no call passes the result to an overloaded or untyped parameter, because there inference would not pick the intended type.